On the minimum-amount info screen for per-transaction recharge, confirming sends the OK result to the calling screen before going back. A calling screen that was replaced ignores that result, so the confirmation is lost. Confirming should reliably reach the calling screen once it is shown again.

Right now goBackWithConfirmAction calls onActivityResult on getTargetFragment() with RESULT_OK and null data, and only afterwards calls goToBack(). The result is delivered synchronously. If the target was replaced rather than kept alive, it is not added at that moment and ignores the result. The user confirms, but nothing happens on the previous screen. Delivering the result after the target is back is the fix. Doing it in place while still adding a check on the target would only drop the result silently.

So I capture the target and getParentFragmentManager() before goToBack(), because after popping, this fragment's own getters may no longer be usable. Then I call goToBack(), force executePendingTransactions() so the back-stack pop has actually re-added the target, and call onActivityResult. The no-target case still just goes back. I reuse getTargetRequestCode(), and that call comes after going back, so I should check that it still returns the right code. A test should confirm from a replaced target and check that it acts on RESULT_OK.